The data validation editor mishandles several everyday cases. Closing a "save changes?" question with its window close box acts like No, so edits are lost when closing the editor or switching data sets. Closing the "file already exists, replace it?" box the same way still overwrites the file. Times can be displayed with a daylight-saving shift that the data's own fixed offset does not call for. The constructor that takes a mode ignores it and always opens in text mode. After a data set fails to load, a later save can go to the wrong source. Each of these should behave as the user expects.

There are several separate defects in `VerifyDataDlg`, and each has a small, local cause. The first is in the constructor that receives a `mode`. It sets `_mode = MODE_TEXT` and ignores the argument. So a caller that asks for validation mode gets a text editor, and the table model is wrong. The fix is to assign the parameter. A test should build the dialog with mode 1 and check that the table's model is a `VerifyTimeSeriesDataSet`.

The second is the time zone for a `TimeSeriesContainer`. Today the code takes `TimeZone.getDefault()` and calls `setRawOffset` with the container's offset. That changes the base offset, but the zone keeps the machine's daylight-saving rules. Displayed times can then jump by an hour across DST boundaries, even though the container describes a fixed offset. I could subclass or build a `SimpleTimeZone`. The cleaner choice is a fixed zone from `ZoneOffset.ofTotalSeconds(tsc.timeZoneRawOffset / 1000)`, wrapped with `TimeZone.getTimeZone`. It has no DST rules, and it never relies on a mutable object that came from the default. The offset is in milliseconds, so I divide by 1000. Any sub-second part is dropped, which should not matter for real offsets. `ZoneOffset` does reject values beyond ±18 hours, so a garbage offset would now throw. That is probably acceptable, but it is worth keeping in mind.

The third is how the code reads `JOptionPane` answers. `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses the box with its close button. `VerifyDataDlg_WindowClosing` only returns early on `CANCEL_OPTION`, so a closed box drops through to the path that closes without storing. The data-source switch has the same flaw: a closed box neither stores nor restores the combo, so the new source loads and the edits are gone. In both places the close box should count as Cancel. That keeps the window open, or puts the previous source back in the combo without firing a selection event. I will also update the comments that describe these branches.

The file-replace prompt goes through `RMAIO.postYesNoWarning` and tests only for `NO_OPTION`. A closed box therefore overwrites the file. Inverting the test so that anything but `YES_OPTION` returns is the conservative choice, and it also covers any other value that call might return.

The fourth defect is about which source is current. When a data set is chosen, the loading code probably sets `_dataSource` to the new `ds` inside the try, before the transform that can throw `DataSetTimeSeriesException`. The catch only logs, so the old table stays on screen while `_dataSource` points to the new source, and a later store would write the old table's values into the wrong record. I will remember the previous source before the try and restore it in the catch. Where exactly `_dataSource` gets reassigned still needs a look, to be sure the restore covers every path that fails.

For tests, the key case drives the real dialog. It makes an edit, switches the source, and then closes the store question with a `WINDOW_CLOSING` event. It should check that the combo is back on index 0 and that the edited value is still in the table. Then it closes the editor, closes that question the same way, and checks that the dialog is still showing. The constructor-mode case covers the first fix.